The drawable helper `l_2` sits in the `kotlin.jvm.internal` package. That package name belongs to the Kotlin standard library, which makes the code confusing and risks clashes with real stdlib classes. Call sites across the app, including the results fragment tab highlight, should use the helper from `jvminternal` with no change in behaviour.

Right now the results fragment binding picks the tab highlight by calling `kotlin.jvm.internal.l_2.J` with each tab's context and `R.drawable.bg_white_10`. Only the selected tab gets the drawable. The other tab gets null, so an earlier highlight is cleared. Nothing is wrong with that logic. The only problem is where the helper lives. A project class placed under `kotlin.jvm.internal` can collide with the stdlib's own internal classes, and it reads as if it came from Kotlin itself.

I'm moving `l_2` to `jvminternal` and updating every user. Some files refer to it through an import and others through the fully qualified name, as this binding does. I keep the qualified form here and only change the package prefix, which keeps the edit small. The `J` and `m0` methods and their arguments stay the same. `kotlin.jvm.internal.Lambda` is a real stdlib class, so its imports must stay. A full build will catch any references I miss. A quick check that each tab's highlight still toggles on the results screen is enough.